If a user resends the reset mail, a second mail-sent page opens over the first one. Turning the phone at that point recreates the activity and the app crashes. The stacked pages should survive recreation like a single page does, and the back-navigation behaviour should stay as it is.

In the mail-sent page's onDestroy, the code pops the back stack up to and including "findPasswd_fragment", but only when isRemoving() is true. That guard assumes isRemoving() is false whenever the activity is being destroyed or recreated. It fails for a page that has been replaced by a resent one and kept on the back stack. That fragment was removed by the replacing transaction, so it probably still reports isRemoving() as true. When the activity goes away, its onDestroy runs with the manager already destroyed, and popBackStack throws.

I'll keep the isRemoving() check and also skip the pop when getFragmentManager().isDestroyed() is true. This covers the real cause: the pop is only valid while the manager is alive. I'll reword the doc comment to mention the page kept under a resent one. The test should stack a second page by clicking resend, wait until the back stack count grows, then recreate the activity. It should check that the activity is destroyed with no exception.